The feedback screen's send request is not tied to the screen's lifetime. If the user leaves the screen while feedback is being sent, the request keeps running and still tries to update the result afterwards. The in-flight send should stop when the screen's view model is cleared. That way nothing leaks or writes into a dead screen, and normal sending behaves exactly as before.

Right now FeedBackViewModel starts the send with GlobalScope.launch(Dispatchers.Main). After validation passes, it calls feedBackDataSource.sendFeedBack and posts a success or error into _feedbackResult. GlobalScope belongs to nothing, so that coroutine outlives the ViewModel. When the ViewModel is cleared mid-request, the coroutine keeps the ViewModel and its data source reachable until the call returns, and then it sets a LiveData that no one will observe again. The cause is simply that the work has no owner.

The fix is to give the ViewModel its own scope: a CoroutineScope built from a SupervisorJob plus Dispatchers.Main, launch from it, and cancel it in onCleared before calling super. The supervisor job keeps one failed send from cancelling the scope, so a later send can still launch. The Main dispatcher keeps the existing comment true, that LiveData can be set directly. The explicit Dispatchers.Main on launch then becomes redundant but does no harm. viewModelScope would be the more idiomatic choice, but I'd first need to check that the lifecycle-viewmodel-ktx dependency is present. An owned scope needs no new dependency. Cancellation only takes effect at a suspension point, so it depends on sendFeedBack being cancellable. That probably still needs a look. A test should pin down two things: with a suspended fake data source, clearing the ViewModel cancels the job and no result is ever emitted, and a normal send still delivers the success message.